In NewsApiImpl, each private helper is preceded by a numbered banner comment, some in Vietnamese with a second descriptive line. The numbering starts at 3 and drifts out of step with the code. The banners mostly repeat the method names. Meanwhile the explanations that actually matter are the English comments inside the methods. I want these section banners gone so the helpers read cleanly and nobody has to keep a fragile numbering scheme in sync. Behaviour, signatures and the existing explanatory comments and Javadoc must stay exactly as they are.

NewsApiImpl groups its private helpers under decorative divider comments. Each one is a line of box-drawing dashes with a number and a short Vietnamese label. There is one before parsePost, and others before resolveParam, fetchByUrl, parsePostList, parsePostItems, parseGroupedPosts, buildDetailParams, the method that applies source and dates from detailJson, buildRelatedParams and fetchRelatedByUrl. Two of them, above fetchByUrl and parsePostList, carry a second line noting which public entry point uses them: loadDetailPost and loadContent respectively. The numbers run from 3 to 12 with nothing for 1 and 2, so they no longer describe any real ordering in the class.

The problem is maintenance noise rather than behaviour. Every method already has a descriptive name. Most also have English comments inside that explain the non-obvious parts. Examples are why resolveParam must not switch on a null String, why fetchByUrl and fetchRelatedByUrl share the useDetailURLPost flag, and why buildDetailParams returns null instead of an empty map. The banners add a second, language-mixed description on top of that, plus a numbering scheme that breaks as soon as a helper is added, moved or deleted. I also need to check whether sections 1 and 2 exist elsewhere in the file. If they are still there, they should go too, so no half-numbered scheme is left behind.

I considered translating the banners to English or renumbering them. Translating keeps the duplication, and renumbering just resets the same drift. The "used by loadContent" and "used by loadDetailPost" notes are the only part carrying information the name does not. Even that is call-graph trivia the IDE answers directly, and it goes stale in the same way. So the cleanest option is to delete the banners outright and rely on names plus the in-body comments.

The edge I have to watch is the Javadoc. The banner for the source-and-dates step sits directly above a Vietnamese Javadoc block describing how source, createdDate and updatedDate are read from the detail_url response and patched into the post. That Javadoc is real documentation, so only the banner line above it goes and the Javadoc stays intact. In the same way, the English comments that open resolveParam, fetchByUrl, parsePostList, buildDetailParams and fetchRelatedByUrl stay. No code, signature or import changes, and nothing outside this file needs to change.

Because only comments are removed, there is no new behaviour for a test to pin down. The check is that the class compiles unchanged and any existing tests around loadContent, detail loading and related-post loading still pass. I will also reread the edited regions to confirm I haven't clipped a Javadoc opener or the first line of an explanatory comment.